When a user saves a lesson from its page and the server rejects the save, the save icon should go back to showing the lesson as not saved. Otherwise the page tells the user the lesson is saved when it is not. This rollback needs test coverage.

Tapping the save icon on the lesson page (save_lesson_iv in LessonsExploreActivity) sets its selected state before the request to api/v1/saved-entities/lessons finishes. I want a test that pins down what happens when that request fails. The icon has to end up unselected again, not stay selected. I'm adding it next to the other lesson tests in GoalJobsTest. It starts through StartChain.withBackend, signs in, and opens a known course and lesson id. It waits until the icon is shown and checks that it starts unselected.

I use BackendServer.failOnce on the lessons endpoint instead of breaking the backend as a whole, so only the save call fails and the page still loads. The test waits on the returned flag before checking the icon. That shows the failure really reached the request and the test isn't just reading the state before the tap. The icon may flip to selected for a moment, so the final check waits for it to become unselected rather than asserting right away. If the rollback is missing today, this test should expose it.